When a user edits a recurring donation and picks a new end date, the request to the server carries the end date exactly as it appears in the field, in the display format. It should carry the server's year-month-day format instead. Otherwise the server may misread or reject the end date. If the user never picks a date, the existing value should still be sent as it is.

The date picker callback already computes `dateSentToServer` with the `ymd_dateformat` pattern. It then writes only the display string `dateToday` into `edtEndDate`. When the update is submitted, the call to `viewModel` reads `edtEndDate.text.toString().trim()`, so the server gets the display format and the formatted value is never used. I don't want to change what the field shows, and parsing the display text back into a date would depend on locale and pattern. So I'll keep the last picked pair, meaning the shown text and the server string, in a fragment field.

At submit time I send the server string only if the trimmed field text still equals the shown half of that pair. Otherwise I fall back to the raw text. That covers two cases: an end date filled in from the existing recurring model that was never picked, and text that changes after picking. The no-end-date checkbox is still sent separately as before. A test should pick a date and check that the request carries the year-month-day string. It should also check that an untouched, prefilled end date is sent unchanged.